Picking a cutout template does not change what the page shows. The status line reports the chosen template and the number of people, but the template's picture never reaches the canvas, so the user cannot see how their cut-out people look on it. Choosing a template should fetch its picture from the template server, or reuse a copy already saved on the phone, and show it on the page's canvas with the people placed on it. Adding a person should update that view. If the picture cannot be obtained, the user should get an error message and the template should not count as applied.

Today `applyRequest` only checks that the request can be accepted: it needs a non-empty key, and the existing lock condition must pass. If it can, the method stores the request as `canvas.template`, sets the adapter to the key, clears the loading flag, records the use, and reports the outcome. `Canvas` holds only the template, the adapter id and a list of layer paths. Nothing ties it to the page's `EditView`, and nothing draws. So the template is applied in name only. The status text changes, but the picture the user chose never appears.

To fix this, the canvas needs two things it lacks: the template's picture as a bitmap, and a reference to the page's canvas view. I will give `Canvas` a `picture`, a `view` of type `EditView`, and a `shown` field of type `BaseFragment` for the layer it puts on the page. The activity can set `view` to `screen.editView` when it creates the editor. The picture comes from the `CutoutTemplate` in `editor.templates` under the request's key. I will keep a copy in a `cutout_material` folder under the app's files directory, named by the template id. When that copy is missing, I download it from the template host plus `t.preview`. `EnhanceScreen` already has a `download(url, file)` helper, so I will make it public rather than write a second one.

The file check, the download and the decode must not run on the main thread. I will do them on the IO executor that this class probably already has, then post the result back through `editor.handler`. Only then will I commit the template, the adapter, the picture, the loading flag and the use record, lay the canvas out, and call `result` and `refresh`. This changes the contract. Before, a usable request was committed at once. Now nothing is committed until the picture exists. A failed download or an undecodable file shows `R.string.layout_state_error` as a toast and reports false. A key with no matching `CutoutTemplate` fails at once, together with the case the existing checks already rejected.

For drawing, I could hand the template and each person to `EditView` as separate layers. However, the page's layers read their picture by path and carry their own edit state, and the template view is a derived preview. Baking one bitmap the size of the view is simpler. The template is stretched over the whole bitmap, and each person is fitted into an equal-width slot across the lower two thirds with `Matrix.ScaleToFit.END`, so people sit at the bottom of their slot. That bitmap goes into a single `BaseFragment` added to `view.layers` as the top layer. Later layouts only swap its bitmap and invalidate the view.

Edge cases: `layout` must do nothing while `view` or `picture` is null, or while the view has zero width or height, because `createBitmap` would fail. A person path that does not decode is skipped. Slot width divides by `layers.size()`, which is only reached with at least one layer. If something removed `shown` from `view.layers`, a new fragment must be added instead of updating one that is no longer displayed. Adding a person in the method that appends to `layerSource.layers` must also call `canvas.layout()`, so the new person appears on the template right away.

A test should pin down the full chain. Pick a template whose server picture is 120x160, let the main looper idle, then check three things: `canvas.picture` is 120 wide, `canvas.shown` is the page's layer at index 1 above the person's picture layer, and the status reads the template and people count. A second selection should also reach its status text once the background work finishes.